Icon lookups in the GUI all go through a field called `bp`. That name is unclear at every call site. It hides where icons come from and ties each pane to something unrelated to images. The source tabs, the platform target tabs, the tree root, the file chooser view, the writing-progress steps, the property tabs and the checkboxes should all get their icons from one icon source with a clear name. Every key and every visible icon must stay the same.

Today every Swing component that needs an image calls `bp.getIcon(key)`, with keys like "src.local", "platform.unix", "cd", "pending" or "cdprop.platform.iso.sel". In this file that happens when the local files source is added and when the Shared, StdUnix, Joliet and MacHFS targets are added through `addTarget`. The `bp` name tells a reader nothing. Icon loading is spread behind that one opaque reference, so any pane that draws an icon has to depend on it. I'm switching to a dedicated `Icons` class with a static `getIcon(String)`. Each call site keeps its exact key, so only the receiver changes. I could rename the `bp` reference or wrap it locally, but one static accessor used the same way in FilesPane, FileTreeCellRenderer, CdFileView, ImageWritingPane, CdPropertiesPanel and CDEveryWhereContainer is simpler and easier to search.

One case needs care. `ImageWritingPane` compares icons by identity (`icons[i].getIcon() == getActiveIcon()`), so `Icons.getIcon("arrow")` has to return the same instance on every call. That means the class should probably cache its icons. `CdFileView` also loads icons in static initialisers, so `Icons` must be usable at class-load time. I still need to check the remaining files for any `bp.getIcon` callers I haven't converted. A test should check that every key used returns a non-null icon and that repeated lookups of a key return the same object.